Several state and event classes, including MiriVikViewState, do their null checks and null-safe equality through the project's own helper class AppUtils2 rather than the standard Kotlin runtime helpers. We want these classes to depend on the standard runtime instead. Behaviour should stay the same and the code should be more uniform.

Right now MiriVikViewState.equals compares dibaResponse through AppUtils2.safeEquals, and its comment relies on two null responses counting as equal. writeToParcel guards dest with AppUtils2.checkParameterNotNull before writing the single parcelable field. Many other classes do the same thing, such as InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and the loan events. That keeps a project-specific utility in the path of plain value-class code. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so I swap the import and each call site one for one. I do not inline hand-written null checks, because the Intrinsics calls keep the existing shape and naming.

The main edge case is semantic parity. Intrinsics.areEqual treats null on both sides as equal, which keeps the comment in equals true. checkNotNullParameter throws for null with the given parameter name. I still need to confirm AppUtils2 behaved the same way, including which exception it threw. Other files that use AppUtils2 change the same way, and it is worth checking whether AppUtils2 still has callers afterward. A test should cover equals with both responses null, then one null and one not, and writeToParcel called with a null dest.